Across the adapters, including NotesAdapter's view holder, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The view-lookup code should be cleaned up to drop them, with no change in behaviour.

In NotesAdapter's CustomViewHolder the constructor looks up tvTitle, tvDate, tvDetails and viewForeground with findViewById and casts each result by hand. With a generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the compile SDK makes the method generic, which is why lint calls them redundant. Dropping the casts keeps the same fields, the same IDs and the same runtime types. A wrong view type in the layout would still throw a ClassCastException at the assignment, just without the explicit cast. Each field's declared type now carries the type check on its own, so those declarations should be left alone.

The same cleanup applies to the other adapters' view holders, such as TransactionAdapter, NotificationAdapter and VideoAdapter. AudioNoticeAdapter still has one leftover cast on tvPublishedDate that is worth a look. No test needs to change beyond confirming the project builds and the list items inflate and bind as before.